The detail loader that fetches a post's detail HTML in the background is still tied to the person detail page, but it needs to serve the weibo detail page and read the item and handler that page provides. There is also a bug: when the server returns an unsuccessful result, the page stays marked as loading. Every later attempt to load the detail is then silently ignored until the page is recreated. After a failed result, the user should be able to retry and actually trigger a new fetch, as already happens after an exception.

Right now `PersonDetailLoadRunnable` holds a `PersonDetailPageView` and does nothing unless `isLoading` is false. It sets the flag and calls `AppUtils.loadPersonDetail` with page 1 and a page size of 200, built from the view's action item, then takes one of three paths. On success it shows the detail, clears the flag and dismisses the progress dialog. On an exception it clears the flag, dismisses the dialog and posts a `PersonErrorRunnable`. On an unsuccessful result it only posts a `PersonSuccessRunnable` carrying the `ActionCallback2`. It never clears the flag on that path.

That missing reset is the stuck-page bug. The guard at the top of `run()` exists so overlapping runs do not fetch twice. Once the failure path leaves `loading` true, though, the guard rejects every later run as if a fetch were still going. My fix is to call `setLoading(view, false)` in the failure branch before posting the failure runnable. Doing it before the post matters. If the posted dialog offers a retry and the user taps it at once, the retry has to see a cleared flag. I could clear the flag inside the posted runnable on the handler thread instead. Keeping it in this method puts all three exits side by side, so it is easy to check that each one resets the flag. `PageLoadRunnable` also clears its loading flag after dismissing its dialog, so the two loaders stay alike.

The retargeting means switching every static accessor to `WeiboDetailPageView`. The request parameters now come from `getRetweet(view)` instead of `getActionItem(view)`, since that item is the one this page is about. Posting goes through `getUiHandler` instead of `getHandler`. The detail object on this page exposes its outcome as `status` rather than `result`, and its body as `entry.info` rather than `info.content`, so the success check and the content passed on follow those names. The HTML goes through `schedulePostDetail` instead of `showDetail`. This runner works off the UI thread, so the name suggests rendering is probably deferred rather than done on the spot. I still need to confirm that in the view, and confirm that clearing the flag and dismissing the dialog right afterwards is fine if rendering has not finished yet. The debug logging goes through `AppUtils.log`, which has to exist with the same two-string signature.

Other files depend on this one. `PersonSuccessRunnable` and `PersonErrorRunnable` take this runnable in their constructors and probably read its `view` field. Now that the field is typed as `WeiboDetailPageView`, both need a look and likely an update. Every place that builds a `PersonDetailLoadRunnable` must now pass the weibo view. The failure branch does not dismiss the progress dialog itself. I need to check whether the posted runnable does so, or the spinner may stay up after a failed load.

On edge cases, the exception path already clears the flag and dismisses the dialog, and I leave it as it is. If `getDetail(view)` could come back null after `setDetail`, reading `.status` would throw. That exception lands in the catch block, which resets the flag anyway, so it cannot recreate the stuck state.

A test should pin down four things. After an unsuccessful result, `isLoading` is false and the failure runnable is posted on the UI handler. A second `run()` after that failure really calls the loader again. After an exception the flag is cleared and the error runnable is posted. After success the flag is cleared and the dialog dismissed. A further check should confirm the request uses the retweet item's `zid`, `actionId` and `actionParam` with page 1 and page size 200.